When the app is closed, the background poll for order updates raises each order's polling count, but the raised counts are never stored. The next pass starts from the old values again, so an order never reaches the polling cap and gets polled indefinitely. The counts should accumulate across passes.

In service_poll_for_updates, each pass walks data_shared.items_in_kitchen, skips non-section rows, and bumps polling_count on the order sections it polls. The comment puts the cap at 500, about 3.5 hours per order. With no activity alive, the list is probably reloaded from storage on each pass. Nothing saves it after the loop, so the increments are lost and the cap never takes effect. The fix is to call data_shared.save_items_in_kitchen once the loop ends. That is simpler than saving inside each branch. Because reject_order rewrites the kitchen list, the loop should walk a copy. When an activity is in front, the rebuild runs on the UI thread, so the save has to wait for it, otherwise it could write a half-rebuilt list.

For the test, I seed a stored section with polling_count 500 and tear down the places activity. I also null the in-memory list so the service has to load from storage. Then I run one pass, reload, and expect 501. That pins down that the count was incremented and persisted.